Several test classes need the same "keep running the main looper until a value appears, or fail after a while" helper, and each gets it differently. The login and onboarding tests call it through the test host object, while the campaign status and task tests each keep their own private copy with the same 10-second loop. Those copies can drift apart, and a test that has no reason to touch the host still has to go through it. I want one shared waiting helper that any test can call directly, with the same behaviour everywhere.

Today the login tests wait on asynchronous results by calling `host.awaitValue { ... }`. They use it to wait for the OTP the backend sends, the dummy test-mode user, the error text after a wrong code, the "mobile already in use" dialog, and the phone or OTP fragment being shown. `CampaignStatusActivityTest` and `TaskActivityTest` each have a private `await` instead. That copy idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value, and otherwise sleeps 20 ms. It repeats this 500 times, then throws "not shown within 10 s". Its own doc comment says it runs the looper "as AppHost does", so the same logic exists in at least two, probably three, places.

The waiting itself does not depend on anything the host holds. It only needs the main looper and a lambda. For that reason I'm making it a top-level function in the `com.selvilor.mymoney` package rather than leaving it as a member of `AppHost`. Keeping it on the host would force the two private-helper tests to route through a host just to wait, and it would keep the waiting tied to the host's lifecycle for no gain. `awaitNextActivity` stays on the host, because it probably depends on what the host records about started activities.

In this file the change is mechanical. Every `host.awaitValue` call becomes `awaitValue` with the same lambda, and `com.selvilor.mymoney.awaitValue` is imported. Once that is done, the file has no use for the `Looper` and `shadowOf` imports, so they go. The non-null return type has to survive the move. Callers index straight into the result, for example `dummy["mobile"]`, `screen.requireView()` and `dialog.requireView()`, so the shared function must return `T` and not `T?`, as the private copies do. In the other tests, the private `await` functions are removed and their calls switch to the shared one. `CampaignStatusActivityTest` still uses `shadowOf(app)` to read started activities, so only its `Looper` import is dropped there. The onboarding tests need the same import switch.

I need to check that the shared version keeps the same semantics as the copies it replaces. It should idle the main looper before every check, treat null as "not yet", and keep the same overall bound and failure message, so that no test gets a shorter window than it had. Some lambdas rely on `ifEmpty { null }` or `takeIf` to turn "present but not ready" into null. Those keep working only if the helper keeps polling on null and returns on the first non-null value. `AppHost`'s own member probably either goes away or delegates to the new function. I still need to check whether anything else in the project calls it before removing it.

The edge case worth some thought is a lambda that throws instead of returning null. For example, `host.backend.users()["5f2a9c0e11"].asJsonObject` would fail if the user were missing. Neither the old copies nor the new function catch exceptions, so behaviour there is unchanged.

For verification, the existing login, onboarding, campaign status and task tests are the real check. Each one waits on something asynchronous and should pass exactly as before with the shared helper. A small direct test of the helper would also help. It would confirm that the helper returns a value that appears after a posted main-looper task, and that it fails with an assertion error when the value never arrives.